The test class for Main checks in more than one place that some action ends a known number of "Timer-" threads. Destroying the activity goes through a helper, but the check that switching the player off stops its progress timer is written out by hand, and it compares differently. I want one shared helper that runs any action and asserts exactly how many timer threads it ended. Then every such check reads the same way, waits under the same condition, and is easy to add elsewhere.

Today destroyEnds takes an ActivityController<Main> and a count. It records timers(), calls controller.destroy(), waits until timers() is at most running minus the count, and then asserts equality. In the player test, the toggle-off step repeats this logic inline: it records playing, clicks the toggle, waits for timers() < playing, and asserts playing - 1. The inline wait stops on any drop of at least one thread, not the expected drop, so it only matches the helper because the count there is 1. The helper cannot be reused because it is tied to destroy.

I'll generalise the helper so it takes the count and a Runnable, renamed endsTimers(count, action), and keep the same body with action.run() in place of destroy. Method references then cover every call site: controller::destroy for the two destroy checks (counts 1 and 2) and toggle::performClick for the off step. Runnable fits because neither action throws a checked exception. The helper still declares InterruptedException because of waitFor. A lambda-free overload per action type would only duplicate code. I'm putting the count first so each call reads as "ends this many timers by doing this".

Each test keeps asserting the same final counts: one timer ended on destroy in the first test, one on switching off, two on the last destroy. Nothing changes in behaviour: with a count of 1, the helper's wait for timers() <= running - 1 is the same as the old wait for timers() < playing. No other file needs to change.